Activities and dialogs in the app still wrap every findViewById call in an explicit cast such as (Button) or (ImageView). These casts are redundant with the generic findViewById and add noise and lint warnings. The view lookups should read cleanly across the codebase, and behaviour must stay exactly the same.

In DialogTripPicker.onCreate, listItems, btnDone and btnClose are assigned from findViewById with casts to ListView, Button and ImageView. Those casts are left over from when findViewById returned a plain View. Now the method is generic (`<T extends View> T`), so the compiler infers the target type from the field's declared type. The casts add nothing and show up as redundant-cast warnings. Dropping them leaves the assignments type-checked against the fields. At runtime a wrong view type still fails with a ClassCastException, just as it does now.

This is a project-wide tidy-up, not a fix, so I am applying it the same way in the other dialogs and pages. Where the local variable is declared with its type, such as Button btnSend, the inference works the same. I am leaving the casts that sit inline as call receivers, like ((TextView) v.findViewById(...)).setText, because there is no assignment target to infer from. No new test is needed. A compile and a quick open of each screen should confirm nothing changed.